When a second caller invites while a call is already running, the service is meant to tell that new caller it is busy. Today the busy reject goes to the caller already in the call instead, so the new caller gets no answer and the live call receives a wrong reject.

In the incoming-invite handler, the service checks whether `currentCall` is non-null. If so, it logs "service busy" and calls `callerActions.onPause()` with no arguments. `onPause` then builds the reject from `currentCall.getInviteId()` and sends it to `currentCall.getCallerPeerId()`. That is the active call, not the invite that just arrived. The `ShowView` comment "Tells the caller the service is busy" never said which caller, and the code took the only one it could reach.

The fix is to have `onPause` take the incoming `ServiceInviteSignalling` as a parameter, and to pass `message` from the busy branch. Another option is to stash the new invite in a field, but that would race with `currentCall`; a parameter keeps it explicit. The interface and its comment change to match, and any other implementers of `ShowView` probably need updating too. A test should sign in a first caller, then a second RTM client that sends an invite. It should check that the second client receives the reject and that the first caller does not.